The SearchBarFilterBinding class does not line up with its InputFieldBinding parent. The constructor clears the tag on a root field the parent probably no longer declares under that name. The class also lacks the abstract data-binding callbacks that the base requires. It needs to match the current parent so the project builds and the search bar layout inflates.

Today the private constructor passes the views to the InputFieldBinding super-constructor, with bindings[0] cast to ConstraintLayout. It then clears that root's tag through the inherited field constraintLayout before calling setRootTag and invalidateAll. The comment there says the root comes from the superclass field. The parent probably names that root field inputContainer now, so the reference has to follow that name. The binding also defines no setVariable and no onFieldChange. Those are abstract on the data-binding base, so the class can't compile until they exist.

This layout has no variables and nothing observable. So setVariable can just return true and onFieldChange return false, matching the trivial executeBindings and invalidateAll already here. I'm not building real variable handling, because nothing would use it. The sibling bindings need the same rename-and-stub treatment, and each renamed field still needs checking against its parent. A test should inflate the layout and confirm the root's tag holds the binding.